The notifications view interface now exposes its activity, recycler views, swipe-refresh layout and web-service state view through getter functions instead of properties. The notifications presenter still reads them with property syntax, so the module no longer compiles. The presenter should be brought in line with the view's current contract, as the other presenters are being, and behave exactly as before. That means the same adapters, the same fetch state, the same refresh handling and the same null-activity short-circuit.

Right now `NotificationsPresenter` reads `baseview.myActivity`, `skeletonRecyclerView`, `recyclerView`, `swipeRefresh` and `webServiceStateView` as properties. It reads them in `start()`, `initSwipeToRefresh()` and the two overrides that forward to the view. Since `INotificationsView` now declares plain Kotlin functions like `getMyActivity()`, property syntax no longer resolves. Kotlin only synthesizes property access for Java getters, not for Kotlin interface functions. The fix is to call the getters directly. I'm not putting the properties back on the interface, because the other views are being moved to the function form too.

The logic itself must not change. If `getMyActivity()` returns null, `start()` still sets up nothing: no adapters, no `viewModel`, no refresh listener. Every view access stays a safe call. The first `NotificationViewModel` callback still sets `isRefreshing` to false through `getSwipeRefresh()`, and the second still routes to `handleError`. The presenter's own `getWebServiceStateView()` and `getSwipeRefresh()` overrides stay as functions. Some sibling presenter contracts are switching to properties, though, so I need to confirm the interface this presenter implements still declares them as functions.

Tests should pin down three things. With a null activity, no adapter is assigned. With an activity, both the skeleton and the main recycler views get adapters and the state view reads FINISHED_FETCHING. A pull-to-refresh triggers `viewModel.refresh()`, and the completion callback clears the spinner.